The bag counts on the map screen mix up different kinds of goods that share an index. Owning grenades (item 2) shows up as the pistol count (equipment 2), and the reverse. Each kind should be counted separately, so players see correct quantities.

Right now countItem and countBuffer walk their caches and return the count of the first entry whose index matches and whose count is under 99. They never look at kind. Items and equipment both go into the item cache, and index numbers repeat across kinds, so an item 2 entry and an equipment 2 entry are treated the same. Whichever comes first wins. MapScene already switches on the kind j (0/1 go to countItem, 2/3 to countBuffer) but only passes k.

The smallest fix is to add a kind parameter to both methods and also require cache[i].kind == kind when matching. I could split into per-kind methods instead, but a parameter keeps the single loop. I need to update the MapScene call site and the test callers in BattleTest and ScriptedBattleTest, which probably use kind 0 for consumables. The ShopTest should check that buying grenades reports a count of 1 even though the player already holds pistols with the same index.